The goods label picker misbehaves in two ways. First, scrolling down to load more classifications throws away the user's selection. Every new page jumps the highlight back to the first classification and clears the chosen category. Second, switching between goods types leaves the old type's category list, category selection, highlighted adapters and the check indicator on screen until new data arrives. Also, when a load-more request fails, the next attempt skips a page. Paging should keep the current selection and retry the same page after a failure, and a type switch should fully clear the previous state.

Right now the success handler sets classificationIndex to 0 and categoryIndex to -1 whenever a page returns a non-empty classifications list. It does this whether or not firstLoad is set, so appended pages reset the selection too. Only the isClick marking on the first item is guarded by firstLoad. That mismatch explains the jump. The index can point at item 0 while the item the user actually picked stays marked, or while the categories shown belong to a different classification. The fix is to move both index resets inside the firstLoad branch, next to the isClick assignment. The first page after startup or after a type switch still selects the first classification, and later pages just append. I also rewrite the comment so it says this.

For the type switch, both the goods branch and the service branch (the one that sets goodsType=2) only clear classifications. I also clear categoryList and reset categoryIndex to -1. Then I call g() on classificationAdapter and categoryAdapter and hide tvCheck. I'm treating g() as the adapter's data-changed notification, which still needs a check. I prefer clearing everything up front over relying on the reload to overwrite it. If the reload fails or comes back empty, stale categories from the other type would otherwise stay visible and selectable.

For paging, onLoadMore increments pageNo before the request, and the failure path only calls refreshLayout.h(). I decrement pageNo there so the next pull asks for the same page. Another option is to increment only on success, but that would mean changing onLoadMore and the success path. The field comment needs updating to mention the step back. A test should cover three things: selecting a non-first classification, then loading more, keeps that selection. A failed load-more followed by a retry requests the same pageNo. A type switch empties the category list and hides tvCheck.